The push subscription analytics no longer match what the push flow does: on a push, the account flow now fetches the 2FA code from the backend and shows it. Yet a success still reports "subscribed", and a failure reports "subscribe_error". Analytics should instead say that the 2FA code was loaded, and failures should be reported consistently with other account network errors.

Right now this file declares two objects of kind PUSH_SUBSCRIPTION. SubscriptionReportEvent has the name "subscribed", and AccountNetworkMethod has the name "subscribe_error". subscribeAccount is being reworked to call getPush2faCodeRequest with Push2faCodeParams and to pass the returned otp to showNotification, so those names now describe the wrong thing. I keep the SubscriptionReportEvent object so its caller stays as it is, and I rename its event to "2fa_code_loaded". I drop AccountNetworkMethod altogether rather than rename it, because the failure path reports AccountNetworkMethodJ.INSTANCE. That object probably already exists, and I still need to check its kind and name. Any other users of AccountNetworkMethod need a look too.

A test should pin down the success path. It should report "2fa_code_loaded" with the uid, the device id as parameter 18 (empty when there is none) and the application id as parameter 3, and then show the notification with the code. It should also pin down the failure path. That one reports the error message and stack trace, falls back to subscribe, which shows the notification without the code unless that track's code is shown already, and it sends no success event.